The album helpers expose simple state like multi-device mode, choose mode, and whether an entry is selected or is a video through getter-style function calls. In Kotlin these read like Java-style methods. They should be plain properties so call sites read naturally and consistently across the album screens.

Today AlbumActivity calls AlbumHelper.isMulti() twice. The first call is inside the hostJalvoVel branch, where it decides showTitleLocation. The second decides whether idTitleLayout is VISIBLE or GONE. The same pattern repeats in BrowseActivity, AlbumChooseActivity and AlbumPlayerActivity. AlbumPlayerActivity also calls AlbumPlayerHelper.isChooseModel() and AlbumEntityInfo.isSelect()/isVideo(). These are pure state reads with no arguments, so a Kotlin property fits better than a function. I'm turning them into properties rather than keeping function wrappers. Keeping both forms would leave two spellings for one fact.

Since every caller has to switch from call syntax to property access, I'll update each one in the same pass. That includes the files not open here, which still need a look. The nullable type of isChooseModel stays, so the `?: false` and `!= true` checks remain as they are. Behaviour must not change. A quick check should confirm that title visibility and centring still follow hostJalvoVel together with multi mode.